The main activity's code is hard to read and maintain. One request-code constant is spelled with a full-width underscore, which looks identical to a normal underscore but is a different character, so it cannot be typed or searched for reliably. There are also magic numbers where named constants exist, an unused ProgressDialog field, and auto-generated parameter and local names like arg0, localHttpPost and localBundle. Please clean this up so the names are readable and searchable and the literals are self-describing, without changing what the activity does at runtime.

The activity declares two request codes for the photo picker, PIC_FROM_CAMERA = 1 and a local-album constant whose name contains a full-width underscore character. That constant is used in doHandlerPhoto, in the crop-intent helper, and as a case label in onActivityResult. Meanwhile the popup callbacks doGoToPhone and doGoToImg call doHandlerPhoto with the bare literals 1 and 0, and onKeyDown checks keyCode == 4. So the same values appear both as names and as magic numbers, and one of the names is effectively untypeable.

The fix I want is a rename of that constant to PIC_FROM_LOCALPHOTO with an ordinary underscore, applied at every use: the declaration, the type comparison and startActivityForResult in doHandlerPhoto, the crop helper's startActivityForResult, and the case label in onActivityResult. Since the value stays 0, request codes sent and received remain consistent. I then replace the literals in the popup callbacks with PIC_FROM_CAMERA and PIC_FROM_LOCALPHOTO, which have the same values 1 and 0, and the back-key check with KeyEvent.KEYCODE_BACK, whose value is 4. I need to confirm KeyEvent is imported; onKeyDown takes a KeyEvent parameter, so it probably is.

I could have introduced new constants or an enum for the photo source, but the existing int fields already serve as request codes and the switch in onActivityResult needs compile-time constants, so reusing them is the smallest correct step. An enum would force a mapping back to ints for startActivityForResult with no benefit here.

The remaining work is naming. The pd_getloc_unused_marker_removed ProgressDialog field has no uses and should go; I should still search the whole project to confirm nothing references it. In the nickname-fetching thread I rename localHttpPost, localArrayList, localHttpResponse, localMessage, localBundle and localException to hpost, params, response, msg, data and e, matching the style already used in the picture-upload thread. These are locals scoped to their blocks, and the two branches of the status check declare msg and data separately, so there is no clash. In the PagerAdapter, isViewFromObject gets view and object instead of arg0 and arg1, and myOnPageChangeListener.onPageSelected gets position, including its switch and the currIndex assignment. In the upload thread the local urlpathAddJianhu is misleading for a picture-upload URL, so it becomes urlpathpic. The bitmap-to-Base64 helper can return the encoded string directly instead of via a temporary.

Edge cases are mostly about making sure nothing drifts. The one in onActivityResult matters most: if any use of the old constant were missed, the code would not compile, so the compiler checks the rename for me. Renaming parameters in overridden methods does not affect overriding since only types matter. The nickname thread still sends a message with a null sreturn on a non-200 status, and exceptions are still only printed; I leave those behaviours alone.

For verification, a test should pin that choosing the camera option launches the capture intent and choosing the album option launches the crop intent with request code 0, and that onActivityResult with request code 0 still decodes photoUri. Pressing back should still start ExitActivity. Page selection should still animate the tab indicator and update currIndex. Beyond that, a successful build is the main assurance, since every change is a rename or a literal-to-constant swap with equal values.